HeadlessErrorHandler is hard to read. Its constructor takes an opaque parameter named "i", and the type-12 branch copies ProductsFragment.TAG into a throwaway local before logging. The code should read clearly so maintainers can follow it, and every branch should behave exactly as it does today.

HeadlessErrorHandler stores an int in the public final field `type`, and that value picks which component to create or how to handle the received value. Right now the constructor names the argument `i`, which tells a reader nothing. In case 12 the object is cast to a Throwable, ProductsFragment.TAG is assigned to a local `tag`, and then Log.e is called with the message and the throwable. I'll rename the parameter to `type` so it matches the field. I'll also pass ProductsFragment.TAG straight into Log.e, which removes the local. ErrorLogConsumer and DataTaskAdapter are getting the same kind of cleanup, so this keeps the style consistent across them.

This is a pure readability change. The tag, the message and the throwable handed to Log.e stay the same. The default branch, which covers types above 12 and negative ones, keeps logging only its fixed text under "FIAM.Headless". Callers pass the int by position, so renaming the parameter needs no changes elsewhere. A test should check that type 12 still logs under ProductsFragment.TAG with the throwable's message and the throwable itself, and that the default path is unchanged.